Two comments in ConsumeListActivity have lines that run past the line length the rest of the code keeps to. One is the Javadoc on the broadcastReceiver field, the other is the note above the initial setRefreshing call. They should be rewrapped to fit, with their wording kept as it is, so they read cleanly in narrow editors and in review tools.

The Javadoc on broadcastReceiver says the receiver updates one order's type when an OrderPingjiaActivity.OrderPingjiaAction broadcast arrives, and that it is registered in onCreate and unregistered in onDestroy. Its first line runs long. The line comment before lv_consume_list.setRefreshing() explains that this library's setRefreshing calls no listener, so page 1 is requested by hand through getConsumeInfo. It is also one overlong line. The content of both is accurate and useful, so only the wrapping needs to change.

I will move the break in the Javadoc to just after OrderPingjiaAction, so the class-qualified name stays whole on one line. I will split the line comment into two // lines and break it after "page 1 is". The words, the field and the order of setRefreshing followed by getConsumeInfo all stay exactly as they are, so nothing runs differently. No test is needed, because behavior does not change. A check that the file still compiles is enough.